HiltFragmentBaseAlt is bound to the wrong fragment type. Its inject path casts `this` to InjectedFragmentAlt. The fragment that actually extends this base is the preferred-step fragment, so the cast fails with a ClassCastException on first attach. The base needs to bind to that fragment so attaching it works and the documented contract matches.

Right now both inject paths in HiltFragmentBaseAlt work the same way. Each checks `injected`, sets it, fetches the FragmentComponentMarkerAlt from generatedComponent(), and then casts `this` to InjectedFragmentAlt before touching the component. The comment on the first path says subclasses must be InjectedFragmentAlt or the first attach throws ClassCastException. So the base only works if its concrete subclass is that type. The subclass I need this base to serve is PreferStepFragment, and with the current cast it would crash on first attach.

I'll change the cast target in both inject methods to PreferStepFragment and update the class Javadoc and inline comment so the contract names the right type. I'm keeping the cast rather than dropping it, because the cast is what enforces the binding. Both methods must change together, otherwise one attach path still throws. PreferStepFragment probably needs to extend HiltFragmentBaseAlt, or the cast can never succeed, so I'll check that, along with any other uses of InjectedFragmentAlt. A test should attach PreferStepFragment through each inject path and confirm no ClassCastException and that `injected` becomes true.